The exit transition object DefaultComposableExitFade2 names its scope parameter `$this$composable`. That name is awkward, needs backtick escaping, and reads poorly. It should use a plain, readable parameter name, so the transition lambdas in this package are consistent and easier to follow.

DefaultComposableExitFade2 implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. Both its @ParameterName annotation and its invoke parameter are `$this$composable`. That identifier only compiles in backticks, and the origin of the name is unclear to anyone reading the code. The body ignores the parameter and simply returns materialFadeThroughOut(). Renaming it to "scope" therefore changes no behaviour, only readability and how the parameter shows in tooling.

I'm making the same rename in DefaultComposableExitFade1 and in the two enter-scale objects, DefaultComposableEnterScale085 and DefaultComposableEnterScale115. A half-renamed set would be worse than none. I keep the annotation and the invoke parameter in step so the declared name matches the real one. Callers pass the argument positionally through Function1, so they probably need no change, though I should confirm no call site uses a named argument. A test only needs to check that invoke still returns the fade-through-out transition for any scope.